Several things go wrong in the notes screens. When exactly ten notes fill one page, scrolling to the footer empties the list, and the footer still offers more. Editing a note found by search, but not on the loaded page, crashes. A failed delete leaves the progress dialog up forever and gives no message. The list adds another listener for the sync broadcast every time it comes back into view. The detail screen leaks audio players after an edit and when it closes. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today `putdata` loads `current_page`. It treats any count that is a multiple of 10 as "more may exist", and that includes zero. With exactly ten notes, the footer asks for page two, gets nothing, clears `mDiaryList`, and tags the list 1 again. The user sees an empty list that still says there is more. My fix is for an empty page after the first to step `current_page` back, reload that page and mark the list full. I could count the rows first, but stepping back needs no new query and fits how paging already works. An empty first page keeps its current meaning.

In `onActivityResult`, an edit result (code -2 for requests 2 or 3) does `mDiaryList.set(indexOf(diary), …)`. A note reached through search may not be on the loaded page, so `indexOf` returns -1 and `set` throws. The search results are never updated either, so the user keeps seeing the old text. A delete result removes the note only from `mDiaryList`. I plan to guard each `set` with a position check and apply both edit and delete to `mSearchResultList` as well. Both lists depend on `Diary.equals`, so I'm relying on it, as the code already does.

When `deteleNote` returns false, the handlers react only to `msg.what == 1`, so the progress dialog never closes. In the detail screen the failure branch should cancel the dialog, toast "删除失败" and leave the screen open. The list's `delete` needs the same behaviour, with the note kept in the list. The list's receiver is registered in `onStart` and never unregistered, so each restart adds it again. Pairing it with an unregister in `onStop` is the natural match. Moving registration to `onCreate` and `onDestroy` would keep it listening while hidden, which the start/stop placement seems meant to avoid. In `NoteDetailActivity`, `showMedia` creates a new `MediaPlayer` without releasing the old one, and `onDestroy` releases nothing. I'll release the old player before making a new one, and release the current one on destroy.

Some edge cases need care. The list holds a note whose row is gone, because the test deletes it straight from `TABLE_DIARY`, so the delete has to fail cleanly and not remove anything. The edited note is found only through search, because an eleventh note pushes it off page one. Clearing the search afterwards must bring the list back.

In this test class I'll add one test that walks the whole path. It adds ten notes, scrolls to the footer, and checks that there are still ten and the footer reads "已加载全部". It adds an eleventh, refreshes, and confirms "第1条" is off the page. Then it searches for it, edits it through `NoteModifyActivity`, and expects the search results to show "第1条(改)". It deletes that note and waits for the results to empty. Next it removes "第2条"'s row behind the app's back. Deleting from the list should toast "删除失败", close the dialog and keep the note. Deleting from the detail screen should close the dialog without finishing. To check the receiver I need real lifecycle control, so I'll use an `ActivityController`. I count receivers for `SynService.ACTION_SYNC_NOTE`, which is probably the same "action_sync_note" action. The count should be unchanged after stop and restart, and one fewer after destroy.

The voice memo test should also move to an `ActivityController` for the detail screen. After an edit result with code -2, the first player should be in state END and the memo should still play. After destroy, the last player should be END too.